The vendor key-load task still points at the old, unclearly named link holder (com.dorvafen.b.b) and at the old import-failure notifier. The rest of the SDK now talks to the terminal link through DorvafenComm; the connect screen, for example, attaches to DorvafenComm.link. Key loading should close and cancel that same link when the device returns no result. It should also report key import failures through the DUKPT failure notice, so the key-load flow builds and behaves like the rest of the SDK.

Today the TR-31 import step in VendorKeyLoadTask has three outcomes. A non-NOERROR result posts ImportFailureNotifier with 0. Success with data fills keyVerReqModel2 with the IPEK, KCV and serial. Success without data posts ImportFailureNotifier with 1. Any exception is swallowed, and the empty model is still returned. Further down, a null result sets com.dorvafen.b.b.l to true, calls com.dorvafen.b.b.e.a() and finishes vendorVerifyActivity. Those static fields are probably the old names for the link's "closing" flag and the link object. Other code now reaches them through DorvafenComm.closing and DorvafenComm.link, so this task is likely the odd one out. It may no longer compile, or it may be touching a different object from the one DeviceConnectActivity attached.

I'll keep the control flow exactly as it is. Only the targets change: the failure paths post DukptFailNotifier with the same 0 and 1 codes, and the null path sets DorvafenComm.closing and calls DorvafenComm.link.cancel() before finish(). I'm not restructuring the swallowed exception or the notifier codes. Callers on the UI side probably switch on those codes, and that still needs a look. I also need to check that DukptFailNotifier takes the same constructor arguments as the old notifier, and that cancel() matches what e.a() did. A test should pin down three things. A device error shows the failure notice with code 0. Success without a KCV shows it with code 1. A null result leaves closing true, cancels the shared link and finishes the activity.